The video player fragment no longer builds against the current core module. Its connection, switch-mode, BMW and download-view action types and the connection state type are imported from model sub-packages. The favourite-tab check uses a tab-mode type under a name that does not match what `AceVideoListConvertor.getTabMode()` returns. The fragment should compile against the core module's present layout and keep the same behaviour: the "move to favourite" bar shows only on the all-recordings tab. This blocks the build of the recordings screens.

Today the player fragment imports `AceConnectionAction`, `AceSwitchModeAction`, `AceVideoBMWAction`, `AceVideoDownloadViewAction` and `AceConnectionState` from `core.model.action` and `core.model.state`. It also imports `TabMode` from `core.model`. It already pulls `AceConnectionViewModel` and `AceSwitchModeState` from `core.viewmodel`, so the action and state types sit in a different package from the viewmodels that own them. The surrounding work puts those types in `com.torvatec.ace3.core.viewmodel`, and the old imports will no longer resolve.

The fix is to repoint the five imports at `core.viewmodel` and drop the `TabMode` import. The two comparisons against `AceVideoListConvertor.getTabMode()` then use `TABMODE.TAB_ALL`. One is in the cover/bottom-bar block and the other is in `refreshFavoriteLayout`. I keep the class names and switch only the package, rather than adding typealiases in the old location. Aliases would hide the mismatch, and the other recordings, device, main and settings collectors are being repointed the same way, so this matches them. I still need to check that `TABMODE` resolves in this file with no explicit import, and that `getTabMode()` actually returns that type. If it does not, the equality check either fails to compile or is always false, and the favourite bar never shows.

The same refactor renames the dash-cam list result and the exhaustive helper, and adds a delete-unknown-devices state. This fragment probably does not touch those, but any `when` over `AceConnectionState` here needs a look so it stays exhaustive. To test, open a recording from the all tab and from another tab. The move-to-favourite bar should appear only in the first case, and the existing rules for MARKED files should still hold.